When the game activity is destroyed and a new one is started, the old activity's Facebook token tracker keeps listening. A later login on the new activity is then answered twice, with a duplicate login callback and duplicate profile/friends requests. An ended activity should stop reacting to Facebook token changes, so that one login produces exactly one callback and one set of requests.

Each MyActivity owns a facebookHelper with an accessTokenTracker. Today onDestroy disposes billing, calls multiplayerHelper.onDestroy() and clears mainActivity, but it leaves that tracker running. The tracker is probably registered globally, so after a restart two trackers exist. A token change from the new activity's login fires both: facebookOnLogin(true) gets reported twice, and /me/ and /me/friends get requested again. The fix is to call facebookHelper.accessTokenTracker.stopTracking() in onDestroy, next to the other teardown. Stopping it in onStop or onPause would also be wrong, because a login can finish while the activity is backgrounded behind the Facebook screen.

In the FacebookHelperTest I keep the ActivityController from start() so a test can end the activity properly. The second-start test should log in and out, then pause, stop and destroy the first activity. It should start a fresh one, check that the cache is read before any request, then clear calls and log in again through screenReturns(). It should assert exactly one facebookOnLogin(true) and exactly the requests "/me/" and "/me/friends". Counting the callback, not just checking it is there, is what catches the stale tracker. The first test's activity is now destroyed through its controller, so onDestroy's other teardown also runs in this test. That path probably deserves a look to confirm it behaves under Robolectric.